The view lookups across the app still cast every findViewById result to a concrete widget type. Examples are the share button, the recommend RecyclerView, the native-ad dialog views in MainActivity, the adapter view holders, the interstitial activity and the install-guide dialog. These casts are redundant with a generic findViewById, and lint flags them. They clutter the code and leave imports that exist only for the casts. The goal is to drop the redundant casts everywhere without changing behaviour, so lookups read cleanly and the build stays warning-free.

Right now each lookup in MainActivity is written as a cast plus findViewById. This covers mShare, recommendRV in setupRecyclerView, and the four native-ad views pulled from mAdDialog.getCustomView(). Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. In each of these, the result is assigned straight to a typed variable or field. Inference therefore gives the same type, and removing the cast keeps both the runtime check and the resulting type the same. The adView lookup via mAdDialog.getView() already has no cast, because it assigns to View.

The alternative is suppressing the lint warning, but that leaves the noise in place. A wider refactor such as view binding is out of scope for a mechanical cleanup. One edge case matters. When the call result is passed as an argument rather than assigned, inference depends on the parameter type. In FacebookInterstitialActivity, downloadAndDisplayImage takes an ImageView, so the bare call still infers correctly, and the ImageView import becomes unused and should go. Chained expressions that call a method directly on the result, like ((TextView) findViewById(...)).setText or ((MediaView) ...).setNativeAd, need the cast to resolve the method, so those stay. The same sweep applies to RecommendAdapter's holders and banner setup, and to NotInstalledState.

There is no behaviour to test beyond compilation. The project must build with the expected view types inferred, and the lint warnings for redundant casts should disappear. A quick manual run of the main screen, the ad dialog and the interstitial should confirm nothing changed.